The user-info screen in the community section still reaches the logged-in account through a separate third-party account helper, and it builds its avatar image options and picks the QQ/WeChat login platform through library types and methods whose names are unclear single letters. This coupling makes the screen fragile whenever those libraries or the helper change, and the code is hard to read. The screen should show the same current user, the same rounded, cached avatar with placeholders, and the same QQ-by-default / WeChat-on-button login, expressed through the community module's own logged-in user and the libraries' readable public APIs.

Right now UserInfoFrg gets the current community user in three places by calling CommAccount.getCommUser(): when the screen first has no user and commApi reports a login, when a clicked user matches but no user is set yet, and in onLogin() when nothing is shown. The avatar DisplayImageOptions is put together with calls named c, a, b, d and a final d(), and loginWithPlatform picks a platform of type com.umeng.socialize.c.c. Those names say nothing about intent, and the screen depends on the thirdparty CommAccount class just to read a value the community layer probably already holds.

The community configuration exposes the logged-in user as CommConfig.getConfig().loginedUser, so I read it directly in all three places and drop the CommAccount import. I keep the surrounding logic as it is: the commApi.isLogin() check still guards the first read, the UserProfile fallback stays for the logged-out case, and onLogin() still keeps an already-shown user. One thing to check is that loginedUser is set by the time onLogin() fires and while isLogin() is true; if it is filled later than the old helper returned its value, showUser could get null. I need to confirm showUser handles null the way it did before.

For the avatar I use the builder's named methods. Going by the order of the arguments, the two drawable calls map to showImageForEmptyUri and showImageOnLoading with default_community_user_avatar_big, the first boolean to cacheInMemory(true), the displayer to the RoundedBitmapDisplayer with radius 8, the second boolean to cacheOnDisk(true), and the final call to build(). This mapping is an inference from the argument types. I have to check it against the library, because swapping the two placeholder calls or the two cache flags would still compile. For login I switch to com.umeng.socialize.bean.SHARE_MEDIA with QQ as the default and WEIXIN when viewId is R.id.wx_login_btn. UserManager.login must accept SHARE_MEDIA, so its signature and AuthListener probably change in the same update, and other callers of CommAccount or the old platform type need the same treatment.

A test should confirm three things. After login, the screen shows the configured logged-in user. A clicked user with the same id falls back to it when no user is set. The WeChat button passes WEIXIN and any other button passes QQ. A manual check should confirm the avatar still loads with the placeholder and rounded corners.